Call-completion rules match anywhere inside a dialed number, so a rule like "972" also fires for "+97254" and numbers that only happen to contain the digits get treated as listed. Rules should only match at the start of the number, as a prefix.

Right now, for each rule, CCallCompletion compiles pattern.originalPrefix into a Pattern and calls m.find() on the number, stopping at the first rule that hits. Because find scans for the pattern at any position, a rule written as a prefix matches wherever it appears in the number. The comment above the compile even says so: "972" matches "+97254". That is what makes unrelated numbers land in the list.

Switching to lookingAt anchors the match at the start of the input but still lets the rest of the number trail on. I prefer that to matches(), which would require the whole number to fit the rule and break ordinary prefix rules. I also prefer it to prepending "^" to each pattern string, since patterns that already start with "^" or contain alternations could behave oddly. With lookingAt, "+97254" no longer matches "972"; a rule meant to cover that case has to include the "+" or allow for it. The comment gets updated to say this. The rule data probably needs a look for rules that quietly depended on matching mid-number. A test should check that "972" matches "97254" but not "+97254", and that the first matching rule still wins.